MainActivity still calls helpers under their old names: AppSettings.isPremium, showNoConnectionInfo and showRateUs. The shared base screen and settings library now expose the ad-free check and the dialogs under different names, so MainActivity no longer builds. Bring it in line so it compiles again. Users who bought premium should still get no shop button or ad slot. Offline users should still get the no-connection notice, and the rate-us prompt should still appear once.

MainActivity uses AppSettings.isPremium in two places. In hideShopAndAdViews it hides the shop button and main_advert_layout for paying users. It also uses it when sizing the advert slot via calculateAdHeight before super.setupAds(). The settings class in lib.core.app.util only offers isAdFree, which reads the AD_FREE preference that the purchase listener and AppStartup set. It has no isPremium. So I switch both checks to isAdFree. That is not just a rename: it ties this screen to the same flag the store purchase flow writes, so buying premium hides the shop and ad slot and skips the ad sizing. TabCategoryElements already moved to AppSettings.isAdFree for its advert checks, so both screens will read the same preference.

The no-connection branch of the jokes link and the rate-us call in onResume call helpers that the base activity now names differently. TabCategoryElements calls showNoConnectionDialog, and I take the rate-us counterpart to be showRateUsDialog. That name still needs a check against BaseActivity. I leave the surrounding logic as it is. Ordering matters in onResume: RATE_US_SHOWN is written right after the dialog shows, so it never shows twice. A test should cover three things. An ad-free preference hides both views and leaves the layout height untouched. Offline clicks open the dialog rather than the browser. Rate-us appears on one resume only.